The table handler's method for ending an in-progress cell edit has a misleading name, `__garbage_stop_editing`, which makes it look like dead or throwaway code. It is actually called all over the table code before validation, row insertion or deletion, and XML output. It should carry a plain, accurate name so readers trust it and keep using it.

In CHTabela, `__garbage_stop_editing` checks whether the JTable `j` is non-null and editing. If so, it calls `stopCellEditing()` on the cell editor, so the typed value is kept. The name suggests the method is disposable, but the behaviour matters. Callers such as `del_ins_ok` and the loops over `CBData.ActLista.Lista_RecursosExt` depend on it, so a half-typed value reaches `dados` before rows are read, counted or deleted. I'll rename it to `stop_editing` and leave the body alone. The doc comment already describes it correctly.

A thin wrapper keeping the old name would let the misleading name linger, so I'd rather rename it outright. Every call site has to move in the same change, in this class and in the others. That includes the base class's `on_add_row`, `on_ins_row`, `on_del_row` and `xmlPrint`, plus the other table subclasses. A project-wide search for the old name should come back empty. The compiler then confirms nothing was missed. Behaviour doesn't change, so the useful test is that committing an active edit before validation still stores the typed value.